Several world-generation features wrap Math.floorMod results in (int) casts that do nothing, which clutters the hashing code and probably triggers redundant-cast warnings. The unneeded casts should go, and every generated choice (form, height, rotation, occupant counts, block variants) must stay exactly the same.

Here the form index comes from Math.floorMod(v, PLACED_BY_FORM.length), and the height from MIN_HEIGHT plus Math.floorMod(v, MAX_HEIGHT - MIN_HEIGHT + 1), both with an explicit (int) cast. v is a long, but the divisor is an int: an array length, and a difference of height constants that is probably int. That picks the floorMod(long, int) overload, which already returns int. The cast is just noise. The same pattern shows up in the wizard tower form, the castle section band, the stone-ruins gap length and brick switch, and the goblin hut rotation and occupant counts, so I'm cleaning them all together.

The rule I follow is to drop a cast only when the divisor is an int. Calls with a long divisor such as 3L, 4L or 5L use floorMod(long, long), which returns long, so their casts are still needed and must stay. The results don't change, because the int overload yields the same non-negative value below the divisor. A test should pin the outputs for a few fixed columns, including ones with negative hashes, and check that height stays within 26..30.